Page navigation is opened through `Initializer.open`, which ties every caller to the app's startup class even though opening a page is about the page stack. Navigation calls across the app, including the password-code callback, should go through a page-stack entry point instead, with the same behaviour.

Today `FindPasswordCallback.onSent` calls `Initializer.open(Navigator.openResetPassword(phone))`, passing the phone the request was sent for. It then re-enables the button so it works if the user comes back to this page. Many other listeners and callbacks follow the same pattern: `WelcomeCallback`, the scan, help and profile click listeners, `LoginCallback`, `RegisterUserInfoCallback`, and `ProfileFragment`. So the fix is a mechanical swap to `PageStack.open` at every call site, together with the import in each file. I am not adding a wrapper or shim on `Initializer`, because that would leave the misleading dependency in place.

Each call keeps its argument and ordering. Here that means the reset page opens before `button.setEnabled(true)`. I still need to check that `PageStack.open` accepts whatever `Navigator` returns and behaves as `Initializer.open` did. I also need to confirm that no remaining `Initializer.open` callers are left in files I have not touched. A test should confirm that `onSent` pushes the reset-password page for the captured phone and that the button ends up enabled.